PersonalTest has its own way of simulating a rotation, rebuilding a screen from its saved state. StartTest repeats the same steps inline for MainActivity. The rotation step should live in the shared test host, so that every test rebuilds a screen the same way without copying the sequence.

Today PersonalTest has a private generic helper. It builds a fresh ActivityController for the activity's class and intent, calls setup, idles, calls recreate, idles again, and returns the new activity. StartTest does the same four steps by hand on MainActivity and then reads everything through main.get(). I want one public static method on Host that takes the current activity and returns the recreated one. Host already wraps idle and the screen-starting helpers, so it is the natural home. The method needs the unchecked cast from getClass() to Class<T>, so its @SuppressWarnings goes with it. Host must also import ActivityController.

Once that exists, PersonalTest calls Host.rotated and drops its private copy, along with the Robolectric and ActivityController imports it no longer uses. StartTest can write Host.rotated(Host.start(MainActivity.class, null)) and use the activity directly. That assumes Host.start with a null intent behaves like the old plain buildActivity; I still need to check this. The tests themselves pin the outcome. The pager lists must survive a rotation unchanged, and the recreated main screen must hold exactly one visible home fragment.